The note status updater sizes its list of updated notes with a7.n_2.b, a helper whose name says nothing. The collection-size call should use the readable Kotlin standard-library function, as the other screens using this helper are moving to, without changing which notes are updated or in what order.

Right now NoteStatusUpdater reads the current notes from the m0.x0_2 state and makes an ArrayList whose starting capacity comes from a7.n_2.b(iterable). Then it replaces every note whose id matches and copies the others unchanged. The helper's name is unclear. Judging by how it is used, it is probably the standard "collection size or default" behaviour, and the same cleanup is going on in the quiz, fetch and add-pages code. Using CollectionsKt.collectionSizeOrDefault(iterable, 10) states that meaning directly. It also adds the kotlin.collections.CollectionsKt import, the same way the sibling files do.

This call only sets the starting capacity. The output list keeps the same content and order, and doneAt handling is unchanged. I rename only this one call rather than rewriting the loop, so the change stays mechanical. A test should pin down that a matching note gets a fresh doneAt when marked done, that doneAt stays null on reopen, and that the other notes keep their positions.